The 6-player online table's background image loader still writes into four generic "seat background" views and imports its holder from an old package. The activity now names those four frames by what they show (the two deck backs and the two winner-deck backs), and the holder class lives elsewhere, so this loader no longer lines up with the rest of the table code. It needs to target the correctly named frames again, without changing which frame each image lands on.

Right now BackgroundImageTarget2 casts this.holder.target to CardUpdateHolder, imported from the game package, and takes its activity as a PlayingOnlineActivity6Player. It then switches on kind. Kinds 0–3 set seatBackground1 through seatBackground4. Kinds 4–6 repeat that pattern for the first three frames. Any other value, 7 included, goes to seatBackground4. The activity's four frames are now firstDeckBack, secondDeckBack, firstWinnerDeckBack and secondWinnerDeckBack, and CardUpdateHolder is now imported from score. PlayerBackgroundTarget is being moved to the same names. I'm keeping the slot order exactly as it is and just swapping names: seat 1 becomes firstDeckBack, 2 becomes secondDeckBack, 3 becomes firstWinnerDeckBack, and 4 becomes secondWinnerDeckBack. Kinds 4–7 still mirror 0–3, and the default still lands on the last frame. The holder access through this.holder.target stays as it is in this class.

Other callers of the old names or the old import probably need the same update, and a project-wide search will confirm that. The new 6-seat helper test assigns all four frames directly on the activity. A useful test would drive onResourceReady for each kind from 0 to 7, plus one out-of-range value. It should assert that the drawable lands on the expected frame and that kind k and kind k+4 hit the same one.